Runtime permission requests are handled inconsistently across screens. The store-subscription list's call-a-store action goes through its own PermissionHelper/PermissionListener from a package used nowhere else, while sibling screens use other helpers. All screens should share one permission library so they behave the same and there is one dependency to maintain.

In InboxStoreSubscribeFragment, the click handler on the "call" dialog asks for android.permission.CALL_PHONE through PermissionHelper.requestPermission and a PermissionListener. Once permission is granted, the permissionGranted callback keeps only the digits and dots of the phone number and then dials. The other fragments each import a different helper package. I am moving all of them to Nammu, so this fragment should use Nammu.askForPermission with a PermissionCallback. The activity argument, the permission string and the body of the anonymous callback stay as they are.

I am swapping the imports and the single call here instead of adding a wrapper of our own, because the callback shape already matches: both interfaces expose permissionGranted. I still need to check that the old listener's denial method has the same name as Nammu's permissionRefused, because otherwise the override will not compile. Nammu also has to get the activity's onRequestPermissionsResult, which probably means the base activity needs a look. A test should confirm that granting CALL_PHONE still dials the cleaned-up number.